Deposit networks can come with a short caution, such as a warning about which tokens a network accepts. Today the app has no place for that text in its model of a deposit network, so the account form cannot show it after the network name. I want each deposit network to carry an optional caution string that survives decoding, equality, hashing, printing and re-encoding. When the caution is missing, nothing should change: existing payloads keep decoding with the same defaults, and a network without a caution shows no extra text.

DepositNetworkDto describes a network through ten optional serial elements: chain, currency, label, network, testnet, depositEnabled, tokenAddress, decimals, minAmount and autoConvertToUsd. The hand-written serializer connects them by index. The descriptor is built with a count of 10. childSerializers lists one serializer per element in that order. The deserialize switch sets a presence bit for each index it decodes, from 1 up to 512, and throws UnknownFieldException for anything else. The constructor takes that seen mask and falls back to a default for every clear bit. serialize writes each element only when shouldEncodeElementDefault says so or when the value differs from its default.

The need is plain. None of the ten elements can hold a per-network caution, so that text never reaches AccountFormComposable. I add an eleventh element, a nullable String. A caution is optional text and its absence means "show nothing", so null is a better default than the empty string chain and currency use. It also matches the existing nullable group: network, tokenAddress, decimals and minAmount.

I append the element at index 10 instead of placing it next to the other strings. The index is shared by the descriptor, childSerializers, the switch, the mask bits and the encode calls. Inserting in the middle would shift every later index and bit, and each of those five places would need to change together. Appending leaves indices 0 to 9 and bits 1 to 512 exactly as they are. The new element gets bit 1024, and the constructor assigns null when that bit is clear. Decoding goes through decodeNullableSerializableElement with StringSerializer. Encoding writes the element only when shouldEncodeElementDefault allows it or the note is non-null, which follows the existing rule of omitting defaults.

A few edge cases need care. A payload without the key leaves bit 1024 clear, so the field is null. An explicit null sets the bit but still gives null. A payload carrying index 10 no longer ends up in the default branch. For equals, the note is compared with Intrinsics.areEqual after autoConvertToUsd. For hashCode, the current result is the autoConvertToUsd hash added after the last multiply. I multiply that whole value by 31 and add the note's hash, or 0 for null. The comment about the last field then refers to networkNote instead. toString appends networkNote after autoConvertToUsd. The class comment and the equals comment change from "ten" to "eleven", and the childSerializers comment lists networkNote among the nullable fields.

The constructor gains a parameter, so every caller of the seen-mask constructor has to pass one more argument. The deserializer is one caller. Other places probably build instances through this path too, and I still need to search the project for them. IssuanceOptionDto gets a matching optional note field for IssuanceScreens, using the same append-at-the-end approach, so the two models stay consistent.

Tests should cover several cases. Decoding a network JSON without the key gives a null note and leaves the other defaults unchanged. Decoding with a string value keeps that value, and decoding an explicit null gives null. A round trip through serialize and deserialize keeps the note. With default-omitting settings, a null note is not written. Two instances that differ only in the note are not equal and, in the normal case, hash differently. Equal instances hash the same. toString includes the note.